When a guest sign-in or a Google sign-in fails because the server returns an error, the login screen shows the "server" error toast. It is not yet confirmed that the progress dialog opened for that attempt is dismissed afterward. If the dialog stays up, it blocks the screen and the user cannot retry. We want regression coverage that proves both failure paths close their dialog.

The login tests already cover a cancelled Google sign-in, which leaves the token empty and shows "Google login failed!". Nothing yet covers what happens on the screen when the backend itself fails during either sign-in flow. Both flows probably open a progress dialog before the network call, after a `UiWait.answer(true)` confirmation. If the error path only shows a toast and skips the dismissal, the dialog is left visible. I am adding a test in this test class only, so I need to rely on the existing error handling in Login and check it by asserting outcomes.

The test queues a one-shot 500 for "GET /v1/logins" and taps the visitor button. It waits for the toast to equal `R.string.server`, then asserts that `ShadowDialog.getLatestDialog()` is not showing. It calls `ShadowToast.reset()` so the second wait cannot pass on the old toast. Then it queues a 500 for "POST /" and sets a Google account to choose. It drives the sign-in result with RESULT_OK and asserts the same two things. Running both in one launched activity also checks that the first failure leaves the screen usable for a second attempt. `getLatestDialog` assumes the progress dialog is the most recent one created. If the confirmation prompt were created later, the assertion would check the wrong dialog, so that ordering is worth a look.